When a layout is inflated with attachToRoot set to true, the returned view is the root itself, so the root and every child it already had get scaled again. Repeated inflates into the same container compound the scaling and distort existing views. Only the newly inflated children should be scaled. Views that have no layout params and no measured size should be left untouched rather than forced to a zero size.

Today `inflate` passes whatever view it gets back straight to `scaleViewTree`. With attachToRoot true and a non-null root, that view is the root, so the root and all of its previous children are scaled a second time. Each further inflate into the same parent scales them again. To fix this I record `root.getChildCount()` before inflating and, afterwards, walk only the indices from that old count up to the new count. I do not skip the root and rescale its whole subtree, because that would still touch children that are already scaled. In the non-attach case, or when root is null, the returned view is the freshly inflated tree, so calling `scaleViewTree(view)` stays correct there.

The new children should keep the square behaviour. If the root's layout params have a positive width equal to a positive height, I call `scaleViewTreeWithFlag(child, true)`. Otherwise I call the plain `scaleViewTree`. Separately, the fallback that builds `LayoutParams` from `view.getWidth()`/`getHeight()` when a view has none produces 0×0 before layout and would then scale to zero, so I return early when either dimension is not positive. A test should inflate into a populated parent twice and check that the earlier children's sizes are unchanged while the new ones are scaled. It should also check the square-root path, and that a view with no params is left alone.